The detail service leaks resources and can corrupt resumed downloads. When the browser is closing, a screenshot file descriptor handed to the worker is never closed, and a read failure leaves the input stream open. Redirect resolution leaves connections open if fetching the response code throws. Worst, resuming a partial download against a server that ignores the range request and sends the whole file appends that full body after the existing bytes, producing a broken file. Downloads should end up byte-correct whether or not the server honours ranges, and descriptors and connections should always be released.

The screenshot worker checks browserClosing and returns early. That early exit skips wrapping pfdHtml in an AutoCloseInputStream, so nothing ever closes the descriptor. Further on, the read loop calls inputStream.close() only after the loop finishes normally, so an IOException partway through leaks it too. I will close pfdHtml on the early-return path and move the stream close into a finally around the read loop. browserClosing is written from one thread and read on this worker thread. I am making it volatile so the worker sees the latest value rather than a cached one.

The bigger problem is in downloadWithResume. When bytes already exist on disk, a range request is presumably sent. The code then compares getContentLength() with totalExistedSize and treats a match as "already complete." That comparison only makes sense if the server sent the whole file with a 200. With a 206 the content length is the remaining byte count, so a coincidental match would wrongly finish the download. And when the server ignores the range and answers 200, the existing code keeps writing after the old bytes, which duplicates the start of the file. I will compute fullBody as totalExistedSize > 0 plus a 200 response code. Only in that case does an equal length count as done. Otherwise a full body truncates the output: seek to 0, set length to 0, and reset totalExistedSize. The truncation calls assume fos is a RandomAccessFile, which I need to confirm. I also need to check that later progress reporting reads totalExistedSize after this reset, so progress starts from zero. The existing zero-length branch, which deletes customerData and retries, runs before these checks and stays as it is.

I considered honouring only 206 and failing on anything else. But servers that ignore Range are common, and restarting from scratch is the correct recovery. The equal-length shortcut on 200 still trusts that the size alone proves completeness. I am keeping that shortcut as it is, and I am not adding content verification here.

In the redirect resolver, getResponseCode() can throw, and the connection then never gets disconnected. Wrapping the body in try/finally guarantees disconnect() is called. The explicit calls in each branch remain, so disconnect can run twice on the same connection. I expect HttpURLConnection to tolerate a second disconnect, but I should confirm that.

Tests should cover four cases. First, resuming against a server that returns 200 with the full body must leave a file identical to that body, not old bytes plus body. Second, a 206 whose remaining length happens to equal the existing size must not short-circuit to onFinished. Third, the closing path must close the passed descriptor. Fourth, a response-code failure during redirect resolution must still disconnect the connection.